The form layout helpers in this file still use the old style and extension names: text-numbered label styles, the picker button rules ending in "Rule", the switch style property, and the old stock name extension. The shared style objects and the Rx stock extensions have moved to size-based, shorter names, and other screens already use them. Until this file follows, it does not build against the current style library. The shared row layout, which now relies on this file's link and chevron icons, is stuck as well. Pickers, labels, icons, switches and the stock selector should look and behave exactly as before.

Today this file builds all the shared form pieces: the date and touchable picker buttons, the stock select row, header condition buttons, chevron and link icons, notices, section headers and the two switch helpers. Each of the labels and icons among them composes its styles from names like LabelStyle.text5, LabelStyle.text8 and LabelStyle.title7. The pickers read FormPickerButtonStyle.Medium or Small containerRule, titleLabelRule and iconRule. The switches use FormComponentStyle.switchStyle. The stock label text comes from stock.name(), imported from the models extensions package. A stock with no value maps to the placeholder string through mapDefault.

The style vocabulary is being renamed across the project. In the files that change alongside this one, label styles go from s5, s7 and s8 to size5, size7 and size8, numberFont becomes fontNumeric, and normal becomes fontNormal. The row layout in LoginSessionAware drops its layoutLinkIcon and layoutArrowIcon and calls lgFormLinkIcon and lgFormChevronRightIcon instead, and those live here. So this file has to match the new names, or the shared helpers it offers are unusable.

The mapping I plan to use is direct. text5 becomes size5, text8 becomes size8, and title7 becomes size7Bold. The picker rules lose their "Rule" suffix and become container, titleLabel and icon, for both Medium and Small. switchStyle becomes switch, and stock.name() becomes stock.symbolName() from the extensions.rx package. SwitchStyle.defaultRule keeps its name here; I still need to check it against the renamed library. I am deliberately not touching the structure of any helper: the styleOfAll nesting, the yoga flattening, the scrollbar flags and the dropdown icon text all stay as they are. This change is about names, and redesigning the layouts at the same time would make any visual regression hard to trace. I could add aliases for the old names in the style objects, but that keeps two vocabularies alive, which is the split this rename exists to remove.

Most of the risk is in the mappings that are not one-to-one. title7 was a title style at size 7. size7Bold has to match it in both size and weight, or the stock select title changes look. I should open its definition rather than trust the name. symbolName() also needs checking. It must emit an empty optional when no stock is selected, so that mapDefault still puts the placeholder in place. It must also emit the same display text that name() emitted, not something like a code. If it returned a non-optional stream, the placeholder path would quietly stop working. Whether switch as a property name needs backticks in Kotlin is worth a quick compile check.

Other callers probably need the same sweep, since more files change than I am looking at. Any remaining use of containerRule, text5 or switchStyle elsewhere will fail in the same way. The lgFormSectionHeader helper passes a caller-supplied labelRule on top of size5. Its callers may also hold old names in the rules they pass in.

A test should first confirm that the module compiles with no old identifiers left. Beyond that, snapshot or UI tests of the medium and small pickers, the stock select row and both switch variants should show no visual difference. One case should check that an empty stock subject shows the simple_stock_search_place_holder_button string. Another should check that a selected stock shows its name.